The field names in the index detail fragment's view binding do not follow the view IDs in the layout, so the binding for the same screen structure reads differently here than in the stock detail and other fragment bindings. Callers see generic names like imageView, swipeRefreshLayout, indexDetailTitlebar and viewPager instead of the names the IDs imply. The binding's public fields should be named after their IDs (the arrow image, the swipe refresh root, the title bar and the view pager). Lookup order, types and the missing-view error should stay the same, so callers can rely on one consistent naming scheme.

The binding for the index detail fragment takes a SwipeRefreshLayout root and exposes public fields for an ImageView, a ShadowTopHalfRoundLinearLayout, a ScrollView, a MagicIndicator, the included stock detail top and title bar bindings, a ViewPager, and the root again as a SwipeRefreshLayout. The static bind method looks each view up in turn inside a labelled missingId block. It records the current id before every lookup, breaks out on the first null, and then throws a NullPointerException built from the resource name of that id.

The problem is only naming. Several public fields carry generic, type-derived names: imageView, swipeRefreshLayout, indexDetailTitlebar and viewPager. Meanwhile the title bar lookup already uses R.id.title_bar and a local named titleBar. The name a caller types does not match the ID in the layout, and it does not match sibling bindings either. The stock detail binding is moving to arrow and viewpager and already uses swipeRefresh for the same kinds of views, and the board binding is moving to titlebar. I want this class to line up with its IDs, so the image becomes arrow, the root alias becomes swipeRefresh, the title bar binding becomes titleBar and the pager becomes viewpager. shadowLayout, stockDetailTop, magicIndicator and scrollView already read well and keep their names.

I considered keeping the old fields as aliases next to the new ones, much as the board binding keeps indicator pointing at the same object as magicIndicator. I decided against it here. Two public names for each view would keep the inconsistency alive and invite new code to use either one. A clean rename forces every caller onto one name. So I rename the fields, the constructor parameters and their assignments, and the locals in bind. The constructor keeps its parameter order and types, and the return statement passes the same values in the same positions. Nothing changes at runtime.

A few details need care. The swipe refresh field is not a lookup. It is the root cast to SwipeRefreshLayout, so swipeRefresh and the rootView field hold the same object. The comment beside that cast mentions the field by name and has to be updated too. The title bar local and the binding_titleBar variable already use the new spelling, which makes that rename trivial. The IDs, the order of checks, the single-name error message, and coordinatorLayout being passed to the constructor without an assignment all stay as they are.

The real cost is outside this class. Every fragment or helper that reads binding.imageView, binding.swipeRefreshLayout, binding.indexDetailTitlebar or binding.viewPager on this binding will stop compiling. I still need to search for those uses and switch them to arrow, swipeRefresh, titleBar and viewpager. The compiler will catch anything I miss, so the risk is build breakage, not silent misbehaviour. I also need to watch that viewPager on other bindings, such as the board binding, stays as is and is not renamed by mistake.

A test should bind an inflated index detail layout and check that arrow, shadowLayout, scrollView, magicIndicator, viewpager and the two included bindings are non-null. It should confirm that swipeRefresh is the same object as getRoot() and that titleBar is an IndexDetailTitlebarBinding wrapping the title_bar view. A second case should remove the arrow view and one later view. It should then check that bind still throws a NullPointerException naming only the arrow's resource, which pins the lookup order and the error text through the rename.